The stock quotation screen still relies on an old external chart package and a set of legacy helper classes: its K-line view, minute-chart type, K-line data items, refresh-interval config and login-prompt dialog. The rest of the quotation code, including the portrait fragment and the landscape screens, is moving to the app's own chart and helper types. This screen has to move with them, or it will no longer build against the shared quotation base class and chart view. Behaviour must stay the same: chart switching, trade-detail visibility, auto-refresh timing and the login prompt for alerts.

Right now this activity imports KLineView from the mh.quotationchart package. It keeps the current minute-chart mode in a private field typed as the legacy ChartType, which defaults to mtDay. changeMinutes sets it to mtDay or mtFiveDay, and changeKLine sets it to mtOther. onMinutes only feeds the timeline into minChartView when the mode is mtDay. onFiveDaysMinutes returns early unless it is mtFiveDay. showTradeMX compares minChartView.getMinChartType() against ChartType.mtDay. onKLineDatas overrides a parent method typed on List<NetValueItem>. startRun reads the interval from RefreshConfig. The alert button builds its "please log in" prompt with AlertDialogBuilder.

The need comes from the shared pieces around this class. The sibling screens are being switched to the in-project KLineView and StockView, to TgMinChart.MinChartType, to KLineData in place of NetValueItem, and to HqRefreshControl in place of RefreshConfig. That probably means AbstractQuotationActivity's onKLineDatas now takes List<KLineData>. If so, the existing override stops matching and will not compile. The same goes for the showTradeMX comparison. Once the minute chart hands back a TgMinChart.MinChartType, comparing it against a constant from another enum is a type error. So the field, every assignment and every comparison have to move to MinChartType together.

I could leave the legacy ChartType field and map between the two enums at the one place the chart's type is read. I prefer to switch the field itself. The field is only ever compared against the chart's own mode, so keeping a second enum just adds a translation step that can drift. The sibling fragment and landscape screens are taking the same direct route, and staying consistent with them keeps the four classes easy to compare. For the login prompt, CustomDialog.Builder is what the portrait fragment imports, so this screen should use it too rather than keep a separate dialog helper.

There are a few things to check. MinChartType must expose mtDay, mtFiveDay and mtOther with the same meaning, because the five-day early return and the day-only append in onMinutes depend on them. CustomDialog.Builder needs setTitle, setMessage and setPositiveButton taking a DialogInterface.OnClickListener. If those differ, the login callback body has to be adjusted rather than just the constructor. HqRefreshControl.getInstance().getRefreshTime() should still return an int, so the "time > 0" guard in startRun keeps its meaning. The KLineView swap assumes the new view has the same setDiagramStyle and data-setting methods this class calls. I still need to look at the rest of the K-line handling to be sure nothing else was typed against NetValueItem.

Beyond this file, AbstractQuotationActivity and the other callers of onKLineDatas need the KLineData signature. The landscape activity and fragment and the portrait fragment are changing in step. Any subclass of this activity that overrides the K-line or minute callbacks will probably need the same type updates, and that still needs a look.

A test should pin down the mode logic. Choosing MLine, FiveMLine and a K-line style should leave the field at mtDay, mtFiveDay and mtOther, with the trade panel visible or gone to match. onFiveDaysMinutes should do nothing outside five-day mode. onMinutes should touch the chart only in day mode. showTradeMX should be false for HK and true for a day-mode A-share chart. Beyond that, no refresh should be posted when the configured interval is zero or below, and tapping the alert while logged out should still show the login prompt.